When a VLESS probe run is retried, there is currently no way to find out which servers need to be probed again from an earlier saved report. The retry should pick out every row that did not succeed. This must work whether the old report is a single snapshot or is split into phases.

The same file has a VlessProbeSequence that saves probe progress as a JSONObject. A retry, probably driven by an MDM probe command, needs the set of row ids from a previous report that should run again. A saved report comes in two shapes. In one, "rows" sits at the top level. In the other, a "phases" object maps each phase name to its own snapshot. So I check for "phases" first. If it is absent, I treat the whole object as one snapshot. If it is present, I collect every phase's snapshot, then flatten all their "rows" arrays.

I filter on outcome not equal to "success". optString returns an empty string when the field is missing, so rows without an outcome count as failed and are retried. That is the safer choice for rows that were interrupted mid-run. The result is a set, so an id that appears in more than one phase is returned only once. A missing "rows" array or a row without an id will throw, which is probably what I want for a corrupt report.

Tests should pin down both shapes, rows with no outcome, and deduplication across phases.